CalendarBinding does not line up with the data-binding library it extends. It overrides and calls members with short, unclear names (i, m, j, c, e) in place of the library's documented hooks. It also lacks the usual variable-setting and invalidate-all entry points. The class should follow the standard ViewDataBinding contract, so it builds against the library and callers can use setVariable, invalidateAll and hasPendingBindings as they would on any generated binding.

Right now the constructor maps its five view slots through ViewDataBinding.i, and it finishes with m(). It overrides j for field changes, c for running bindings and e for pending-work checks. All of these bodies are trivial. c clears dirtyFlags under the lock, e reports whether dirtyFlags is non-zero, and j's switch has no cases. I don't know what the single-letter names map to. The named hooks are mapBindings (which also takes an includes argument, null here), requestRebind, onFieldChange, executeBindings and hasPendingBindings. onFieldChange and executeBindings are protected, not public. I'll rename each member in place and keep the bodies the same. A local wrapper would only hide the mismatch. PostsScrollBinding, EventLogItemBinding, DataCardBinding and TextViewBinding need the same treatment, and probably other bindings do too, which still needs a look.

The class has no variables, so setVariable should return false for every id. invalidateAll should mirror the constructor: set dirtyFlags to 0x2 under the lock, then request a rebind. A test should pin down the following. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable rejects any id.